Local variable names across the activities are inconsistent and unclear. Examples are a vague "someprefs" for the first-run preferences, field-style "m" prefixes on locals, and mixed-case names like "Subject_email". The names should say what each value holds and follow normal Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In the main activity's startup code, the preferences opened under "PREFERENCE" in MODE_PRIVATE are held in a local called someprefs. That name says nothing about its purpose, which is to track the "isFirstRun" flag that decides whether MyProfileActivity opens. I'll rename it firstRunPreferences, both where the value is read and where the flag is written as false with commit(). The flag is read into a boxed Boolean. getBoolean returns a primitive, so I'll use primitive boolean. That drops pointless boxing, and the if check behaves the same.

The same cleanup applies elsewhere, and every use has to be renamed together or the code won't compile. mInflator in the recent list adapter becomes inflater. Subject_email and email_contact in the help screen become subject and message. mRadioOptionSelected in the phonebook dialog becomes radioOptionSelected, keeping the one-element array. The preference key strings, the order of writes and the intent extras stay exactly as they are. No new test is needed beyond checking that the first launch still opens sign-up once.